When a streamer posts a new top-level comment in the clip comments dialog, the comment is inserted at the top of the list, but the list does not move to show it. If she has scrolled down, her own comment stays out of sight. It should land in view at the top of the list right after sending.

In ClipCommentFragment, a successful top-level post calls mAdapter.addData(0, ...) to insert the new ClipCommentItem at the head of the adapter, and nothing else happens. RecyclerView keeps its current scroll position, so a user who has scrolled down never sees what she just posted. The fix is to call scrollToPosition(0) on recyclerComment right after the insert. I only do this in the top-level branch. The reply branch appends to a parent's childNode, and jumping to the top there would pull the user away from the thread she is replying in.

The test needs to check this properly. Right now it waits for row 0's text to equal "thanks all". That passes whether or not the row is actually on screen, because the row can be found even when it is out of view. Instead, I wait for the input to clear, which signals that the send finished. Then I use waitForTexts on the dialog view to confirm "thanks all" is visible. The delete and mute steps that follow stay unchanged. The test method now needs to declare InterruptedException.